The delivery mapper takes a parameter called `channel`, but the value is only ever stored as the delivery's `ordinal`. The package mapper also uses an unclear local named `p2`. Both names mislead readers and callers. They should say what the values actually mean, with no change in behaviour.

In `DeliveryDto.toDelivery`, the optional Int parameter `channel` ends up only in `it.ordinal` on the Event branch. Channel identity comes separately from `channelName` and `channelId`. A caller reading the signature could reasonably think `channel` is a channel number or id, when it is really the ordinal. I'll rename the parameter to `ordinal` so the name matches the field it fills. In `PackageDto.toPackage`, the local `p2` holds `product.parentPackage` just for the rebind check. Renaming it to `parentPackage` makes the condition read plainly. The condition still rebinds when the parent has no id or shares `p`'s id.

Neither rename changes runtime behaviour. The parameter rename does matter for callers that pass `channel =` by name. Those call sites need a look and need updating to `ordinal =`, which is probably why other files change too. Positional callers are unaffected. Existing tests should keep passing. A test could still pin down that the value given ends up as `ordinal` on the resulting Event.